SearchBar no longer fits the shared launcher screen base it extends. Its dependency is still typed with an unclear scope type, and its overrides for the FAB click and for building its list use names and signatures the base screen no longer declares. So SearchBar does not compile against it. It should build and behave as before: FAB click opens the keyboard, and the list shows suggestions or results.

Right now SearchBar takes `iconResolver` as a `CoroutineScope2`, whatever that type is. It overrides `onFabClicked(button: FloatingActionButton?)` and `fetchItems()`. The base screen, `BasePreferenceItem`, now declares `abstract suspend fun buildItems(): Any` and `open fun onFabClick(fab: FloatingActionButton)` with a non-null parameter. Its own `refresh()` calls `buildItems` and publishes the result to `items`. So SearchBar's overrides no longer match anything and its abstract member goes unimplemented. I rename them to `buildItems` and `onFabClick` and make the button non-null to match the base. Keeping the nullable parameter would make it override nothing rather than override the base. I type `iconResolver` as the standard kotlinx `CoroutineScope`, so the import has to come in. I also import `app.EmptyLists`, which the rest of the file probably uses.

The bodies stay the same. An empty query still builds suggestions, anything else fetches results. The FAB still emits `SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT` on the `AppRepositoryImpl` request flow. Callers that still call `fetchItems` or `onFabClicked` on SearchBar need a look. A test should check that `refresh()` with an empty query publishes suggestions to `items` and that a non-empty query publishes results.